On devices whose default language is Turkish (or another locale with special casing rules), the country list in the content-selection country dialog can show no flags. Lower-casing a code like "IT" gives a dotless ı, so the flag drawable lookup fails. Flags should resolve the same way regardless of the device language.

In the adapter that binds each country row, I build a drawable name by appending the country code, lower-cased with the no-argument toLowerCase(), to "drawable/ic_flag_". I then pass it to getResources().getIdentifier(). That lower-casing uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı rather than "i", so codes containing an I produce a name that matches no resource. getIdentifier then returns 0, and by the existing comment the flag is just cleared. The failure is silent, which is why it's easy to miss.

The resource name is a machine identifier, not user-facing text, so I'll pin the conversion to Locale.ROOT and import java.util.Locale. I won't hard-code English, because ROOT states the intent more clearly. The zero-identifier fallback stays as it is. Other toLowerCase or toUpperCase calls in the project that build identifiers probably need the same look. A test should set the default locale to Turkish and check that a code like "IT" still maps to ic_flag_it.